The static parse helpers on GetMoreFeedsReq, and on sibling message classes such as WSPushReq, GetChannelTopicInfoReq and GetChannelTopicInfoRsp, wrap every call to GeneratedMessageLite's parseFrom and parseDelimitedFrom in an explicit cast to the message class. Those base methods are generic and already return the concrete message type, so the casts are redundant. They add noise, make the generated-style classes harder to read, and may raise redundant-cast warnings. Please remove them so the helpers read cleanly. Behaviour must stay the same: the same values are returned, the same exceptions are thrown, and the AppMethodBeat calls around each parse stay as they are.

Every static factory on GetMoreFeedsReq follows the same shape. It calls AppMethodBeat.i with a numeric id, delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input, casts the result to GetMoreFeedsReq, stores it in a local, calls AppMethodBeat.o with the same id, and returns the local. The overloads cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The delimited form covers InputStream with and without a registry.

The cast is the only thing I want to change. The class is declared as extending GeneratedMessageLite<GetMoreFeedsReq, ...>. The protobuf-lite static parse methods are generic in the message type T and take a T default instance. Passing DEFAULT_INSTANCE should therefore let the compiler infer T as GetMoreFeedsReq and return that type directly, which makes the cast a no-op at the source level. I still need to confirm that the GeneratedMessageLite on this project's classpath really has generic signatures for each overload used here, especially the ByteBuffer and CodedInputStream ones. If any of them returns a raw GeneratedMessageLite, removing its cast will break compilation, so that is the check that matters.

I am leaving the surrounding structure alone. That means keeping the local variable, the AppMethodBeat calls and their ids, and the throws clauses. Collapsing the code into a direct return would reorder nothing functionally, but the local is what lets AppMethodBeat.o run after the parse and before the return. I want to avoid touching that instrumentation.

The same cleanup applies to the sibling classes. WSPushReq, GetChannelTopicInfoReq and GetChannelTopicInfoRsp use the simpler form without the instrumentation: they return the parse result directly, with a cast. In WSPushReq, newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder. That cast only goes away if createBuilder is generic on the builder type, which I should verify the same way. Other message classes in the project probably follow the same pattern and should get the same treatment for consistency. Before assuming the whole set is uniform, I should scan for remaining casts on GeneratedMessageLite calls.

On edge cases, removing the cast has no runtime effect. The base method still returns whatever the parser produced, and javac inserts a checkcast where the generic return value is assigned or returned, just as before. Exceptions are unchanged: InvalidProtocolBufferException on malformed ByteString, byte array or ByteBuffer input, and IOException on the stream variants. Any null that a delimited parse returns at end of stream still passes straight through.

For tests, a compile check is the main guard. Beyond that, a round-trip test is worthwhile: serialize a populated GetMoreFeedsReq, parse it back through each overload, and assert equality with the original. A separate case should feed a truncated or garbage byte array and assert that InvalidProtocolBufferException is still thrown. A delimited-stream test should write two messages and read them back in order, then confirm the behaviour at end of stream stays the same.